Date labels along the x axis of the time bar chart are drawn at the wrong horizontal position. The offset grows with the axis minimum, so on real timestamp axes labels drift or fall off the chart. Each label should sit at its own x value.

For each date label, the loop rounds the label value and computes its pixel position as left plus (label minus 1.5 times minX) times xPixelsPerUnit. The 1.5 factor makes the offset depend on how far minX is from zero. With minX as a timestamp, the subtraction overshoots by half of minX, which pushes the label far to the left of where it belongs. The comment's example hides this: label 3 minus 1.5 times minX 2 is the 3 minus 3 it shows, so a label one unit past minX lands on left and the comment is wrong too.

The correct mapping is the usual linear one, left plus (label minus minX) times xPixelsPerUnit. A value equal to minX then lands on left, and each unit step moves xPixelsPerUnit pixels. I am not adding a bar-width or centering offset here. If bars need labels centered, that adjustment probably belongs elsewhere and should be checked separately. I also fix the comment's example so it reads 50. A test should check that a label equal to minX draws at left and that a label at minX plus n draws at left plus n times xPixelsPerUnit.